Several spots in the app assign a value to a throwaway local and use it only once, either to return it or to call a single method on it. This clutters simple code. The wanted outcome is the same behaviour with those single-use temporaries gone, so the code reads more directly.

In Splash, the background check fetches the quota only for logged-in users, and only when it has not checked already. It builds a client through VidUUtils.createVidUClient(thisContext), keeps it in a local named client1, and calls getUserQuota on it once. The local is never used again. It is also the only reason the VidUClient import exists. I am chaining the call directly, userQuota = VidUUtils.createVidUClient(thisContext).getUserQuota(), and dropping the import. Evaluation order stays the same: the client is created, the quota is fetched, then checking_vidu is set to true. The guard, the comment about a slow fetch lengthening the splash, and the wait loop after it are untouched.

The same cleanup goes into Util's getters. Each one can return its preference lookup directly, and the default values stay as they are: 18 for vidu_q, true for tips, empty string for the auth token. Nothing here changes behaviour. A test only needs to confirm that the quota is still assigned and the stored defaults still come back. I should also check that VidUClient is not referenced anywhere else in Splash before I remove the import.